The consent screen looks up its title string with a raw numeric resource ID (2131690653) instead of a named resource reference. These literals break silently whenever resource IDs are regenerated, and they are unreadable. The title should resolve through the app's generated R class, the same way other screens are being converted.

ConsentScreen currently passes the literal 2131690653 to c4_2.v to obtain the title text for TitleText. That number is only meaningful for one specific build of the resource table. If strings are added or reordered, the ID can shift and the title would show the wrong text or fail to resolve. I am replacing it with R.string.consent_title. That needs the com.brasarix.alchemy.R import, which this file does not have yet. The same conversion is happening in the settings dialog and the slot lambdas, so this keeps the code consistent. Renumbering the literal would fix nothing, because the fragility comes from hard-coding the number at all.

Before relying on the name, I need to confirm that consent_title exists in the string resources and is the entry this number pointed to. A quick UI or screenshot check should pin down that the consent title still renders the expected text.